When more than one EciStoresAdapter exists, for example after the screen is recreated or when two lists are shown, a tap on a store row in an older list is routed to the listener of the most recently created adapter. The tap can land on the wrong screen or on a stale one. Each list's clicks should reach the listener that was passed to the adapter that owns that list. Also, a row recycled from an item that had an image keeps showing that image even when its new item has no image URL.

Right now mViewHolderListener is a static field on EciStoresAdapter, and RecyclerViewHolder.onClick reads it directly. Every construction of an adapter overwrites that field, so holders built by earlier adapters end up calling whichever listener was set last. The field's own comment already says so. The static field probably also keeps the last listener, often an Activity or Fragment, alive after its screen is gone. The fix is to make the field per-instance. The holder is a nested class that reaches the static field, so once the field stops being static the holder can no longer reach it.

I could make RecyclerViewHolder an inner (non-static) class so it reads the outer adapter's field implicitly. Instead I'm giving the holder its own mListener and setting it in onCreateViewHolder. That keeps the holder decoupled from the adapter and states the link plainly: a holder belongs to the adapter that created it and keeps that adapter's listener. onClick then calls mListener.onListItemClick(mPostion). The position is still set at bind time, as before. If a null listener can reach the constructor, the click would throw, which is the same risk the static version had. Callers probably pass one, but that needs a look.

In onBindViewHolder, image loading only runs when the tuple has a URL. A recycled holder therefore keeps a stale image, so I'm clearing it with setImageDrawable(null) in the else branch. A test should create two adapters with different listeners and click a holder from the first. Only the first listener should fire. A second test should bind a holder to an item with an image and then to one without, and check that the ImageView ends up empty.